FlavorHolder, the row that shows one flavor's amount and stock state, reaches its presenter and the support library through calls with short, unclear names. Examples are `presenter.a(this)` and `androidx.core.a.a_2.c(...)` for reading a colour. A reader cannot tell what these do without chasing them down, and other holders and activities in the project have the same problem. The wanted outcome is that this holder uses the readable public API names. Behaviour must stay exactly as it is: the view is attached before binding, and the stock colours are unchanged.

Today FlavorHolder calls `presenter.a(this)` just before `presenter.bind(flavorAmount)`. The comment says this is so the values bind pushes reach this row, which means it attaches the view. In the stock-colour method, each of the four branches reads a colour with `androidx.core.a.a_2.c(itemView.context, ...)`. The branches are STOCK_ENOUGH with colorAccent, STOCK_LOW with orange, STOCK_EMPTY with red, and a fallback that resolves the theme's defaultTextColor attribute. From how each call is used, `a` is the presenter's attachView and `a_2.c` is ContextCompat.getColor. The names themselves say none of this.

The sibling holders make the same mapping, which gives me confidence in it. CatalogListAdapterHolder, QuestionsListAdapterHolder, FeedScoreAdapterHolder and UsersListAdapterHolder are being moved to `attachView`, `setParentDelegate`, and `ContextCompat`/`DrawableCompat`. SplashActivity gets the same treatment for RxJava and Snackbar. So for this file I replace `presenter.a` with `presenter.attachView` and each `androidx.core.a.a_2.c` with the fully qualified `androidx.core.content.ContextCompat.getColor`. I keep the fully qualified form rather than adding an import, so each call keeps its current shape. I am not restructuring the branches or their repeated `findViewById` calls. Mixing refactoring into a rename would make it harder to confirm that behaviour is unchanged.

The ordering matters. attachView must still come before bind, or the pushed values would only be queued. The fallback branch still passes the resource id returned by `ThemeAttributes.getThemeAttribute` into getColor, read through the row's own context. Other callers of the short names in files I have not touched still need a look, so the build resolves everywhere. A test should bind a holder in each stock mode and check the flavorAmountMl text colour for each. It should also check that values pushed during bind show up on the row.